The output-only slot that tallies items leaving it, and then reports the tally when they are taken, has fallen out of step with the other container code. The grid and furnace-style containers now build and cast their slots with the shared slot class, and they work with the current item stack type through its count field. This slot still extends the old base class and uses the old stack type and its size field. It needs to follow the same model so the containers that use it build and behave consistently. Its counting and consumption behaviour must not change.

This class is an output slot. It accepts nothing, because accepts always returns false. It keeps a movedCount: takeAt adds the smaller of the requested amount and the stack's size, and onAdjust adds the amount before calling onRemoved. onRemoved passes the running total to the stack's hook and then resets it. onChanged reports, fetches the container's current operation and the two input stacks, and uses canTransfer to subtract the operation's required amounts from them. Afterwards it clears any input stack whose size has dropped to zero or below. All of this is written against Condition2, ItemStack and a public size field.

The containers around it have already moved on. SlotContainer2, FixedTileGrid and TileGrid now create CacheSlot segments, cast segments.get(index) to CacheSlot, and return ItemStack2. They read count where they used to read stackSize, and they take ItemSlots where they used to take ItemContainer. A slot that still extends Condition2 and overrides methods with ItemStack parameters probably no longer matches the signatures its parent declares. Code that casts segments to CacheSlot would then fail on it. So the cause is simply a type migration that has not reached this file yet.

I will make the class extend CacheSlot and switch every ItemStack to ItemStack2. That covers the overridden onRemoved, takeAt, accepts, onAdjust and onChanged, the private canTransfer, and the locals in onChanged. Every .size access becomes .count. I could keep the old type and convert at the boundaries, but that would only add copying and a second notion of stack size. The neighbouring files show the whole project settling on one stack type with one count field, so a straight rename is the honest fix. I do not touch the logic: the same comparisons (<= 0), the same min in takeAt, and the same ordering in onAdjust, where the amount is added before onRemoved resets the tally.

There are edge cases to keep intact. In canTransfer, a null primary or an item mismatch must still refuse consumption. Where there is a secondary requirement, both primary and secondary are decremented. Otherwise only primary is. In takeAt the increment only happens when the slot is occupied, and it is capped by the stack's count. In onChanged the clearing uses <= 0 and not == 0, so an input overdrawn below zero is still cleared to null. Each of these has to read count exactly where it used to read size, with no field missed. The type checker should flag any leftover size access once ItemStack2 is used, assuming ItemStack2 has no size field. That is worth confirming.

Other code still needs a look. That means whatever constructs this slot, presumably with an ItemSlots or Context-based argument now. It also means the definitions of onRemovedHook, getFirst and getLeft on Operation, and container.getItem, to confirm that they already return or accept ItemStack2. The constructor and fields not touched here, such as tracker, owner and container, should also be checked against CacheSlot's expectations.

A test should pin down the counting. After takeAt(64) on a slot holding 10, the next onRemoved should report 10 and then report 0 on a later call. onAdjust with some amount should report exactly that amount added to any pending tally. For canTransfer through onChanged, a matching operation should reduce the input counts by the required counts, and an input reaching zero should be written back as null. accepts should stay false for any stack.